The media-player teardown helper in ShareSecondActivity, and in several sibling activities, is misspelled "destoryPlay". Rename it to "destroyPlay" everywhere it is declared and called, so searching for it works and the audio-playing activities read consistently. Behaviour stays the same.

In ShareSecondActivity, the private method destoryPlay releases the MediaPlayer. When mediaPlayer is not null it calls reset and then release. It runs from onStop, and again from onDestroy before the cache records directory is cleaned. BQActivity, BQHActivity, UpMeActivity, UpCheckActivity, UpReActivity and MessageActivity each have their own private helper with the same misspelling and the same onStop/onDestroy calls. A shared base-class method could remove the duplication, but that would change structure. Here I only want to fix the name, so I rename each helper in place.

Each helper is private, so in each class I only need to update the declaration and its two call sites. I should still grep the project for any leftover "destoryPlay", including in comments. Nothing runs differently: the null check still makes the second call a no-op. There is no real behaviour to test. A clean compile is the check, and I can confirm that audio still stops when the activity is left.